RegistrationRequest no longer builds. RegistrationBody now lives in a different package, and the error title and message on the base request class can't be assigned as properties from this subclass. The registration request must compile again and keep the same error-clearing behaviour.

RegistrationRequest imports RegistrationBody from the data.model.network package, but the class now sits in data.model. The view model, the use case, TaxiApiService and RequestManager all point their imports at data.model, and the network-package file that still needs the type now imports it from there. So here I only have to update the import. RegistrationUser stays in the network package, and its import stays as it is.

The second break is in the post-processing block. When csError is null, the code clears errorTitle and errorMessage by assigning null to them. That property-style assignment no longer resolves against the base class. Probably the fields are now reached only through setters, so I'll call setErrorTitle(null) and setErrorMessage(null). This matches the identical fix in LoginRequest. The behaviour has to stay exactly the same: title and message survive only when a server csError was parsed. A test should check that both come back null when no csError is present. It should also check that both keep their values when a csError is present.